Two comments in the game canvas code are confusing. One describes the activity grid index using "tab" where it means the column. The other spends words restating that cursorRow is the cursor row. Reword both so later readers of the menu and activity cursor logic are not misled.

In the activity selection handler, the index is cursorRow*2 + cursorColumn over a 2-column by 3-row grid. The example comment says "row 1 and tab 1 give 3". There is no tab concept there, so the word should be "column" to match cursorColumn. The arithmetic stays the same: 1*2 + 1 = 3, which the comment says is studying. The bounds note also stays as it is: cursorColumn is in 0..1, cursorRow in 0..2, and the index in 0..5.

In the main menu block that runs when hasSave is true, the comment opens with "cursorRow is the cursor row", which says nothing. I'll shorten it to say that row 0 of cursorRow is Start, and keep the note that lastMenuRow is 4 with a save and 3 without.

These are comment-only edits. The code, the cursorRow and lastMenuRow increments, and behaviour do not change, so no test is needed.